The video course details page mislabels its subscribe action. A user who is not subscribed taps subscribe and sees "取消订阅中...", while a user who is cancelling sees "订阅中...". The label should match what is actually being sent to the server. Pressing back from the page should also reliably return result code 800, so the calling screen knows to refresh. Today that result can be lost. Finally, the page has to keep compiling against the current base activity and layout-manager APIs: the title-bar hook, the loading wrapper and activity navigation.

In the subscribe click handler, `subscribed` true means the user is cancelling, and the code correctly sends `requestData(26)`. However, it shows the progress text "订阅中...". The unsubscribed branch sends 25 but shows "取消订阅中...". The request codes and the comment above them are right; only the two messages are swapped, so I'll exchange them. A test should click `tv_subscribe` on an unsubscribed course and assert the latest ProgressDialog reads "订阅中...". It should also check that the subscription row appears on the server.

`onBackPressed` calls `super.onBackPressed()` first, and that call probably already finishes the activity. Then `setResult(800)` comes too late to reach the caller, and `finish()` runs a second time. Dropping the super call and keeping `setResult(800)` then `finish()` fixes the ordering. The test should call `onBackPressed()` and assert the shadow's result code is 800.

The rest is API alignment. `BaseActivity` now exposes `initTitleBar()` as the hook subclasses override; `SubjectVideoActivity` already overrides it. So the status-bar override here becomes `initTitleBar`, still applying `mImmersionBar.titleBar(mLlCommonBar)` with the dark Flyme font. The scroll listener's reset at the top of the page must call the renamed method too, or the bar styling wouldn't be restored after scrolling back. `YogaLayoutManager.wrap` becomes `create`, and `openActivity` becomes `startActivity(Class, Bundle)`. I'd still confirm those names in the base and manager classes. The bundle passed to `SubjectVideoActivity` stays as it is, with `subjectItemBean` as JSON and `videoId`, since that activity reads exactly those extras. The loading-then-content flow should be unchanged: `showLoading` right after creating the manager, and content shown only once `bindData` has real data.